The view binding classes in the component library look up their child views through `R.ViewIds.<name>`. Android's generated resource class does not expose view ids that way, so these bindings, such as the Galtaza benefit item binding, do not compile against the real `R`. The bindings need to resolve view ids the standard way, so the library builds and the layouts bind as generated.

Today `OrganismGaltazaBenefitItemBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null so the thrown error names the first missing view. The lookup order is galtaZaBenefitComingSoonImage, galtaZaBenefitComingSoonTv, galtaZaBenefitImage, galtaZaBenefitNameTv, then galtaZaBenefitTypeTv. The only thing wrong is where the ids come from. `R.ViewIds` is not where Android's generated `R` puts view ids; they live in the nested `R.id` class. So I switch each reference to `R.id.<name>` and leave the names, the order and the break-out logic alone.

I could add a `ViewIds` alias into `R`, but `R` is regenerated on every build, so that is not a real option. The same `R.ViewIds` pattern shows up across the sibling bindings (info message, notice, footer item, checkbox and others). They all need the same fix. `TokenCheckboxBinding` also imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`, so that import has to change too. The remaining bindings still need a look for other stray package names. A test should inflate each layout, bind it and expect success. Removing a child view should make the error name the first missing id in lookup order.